In the chat screen, whether one-to-one, group or chat room, a message cannot be acted on at all. Users cannot copy a message's text, delete it from the conversation, forward it to someone else or recall one they sent by mistake. These are basic actions people expect from any chat. What is wanted is a long press on a message that offers these actions. Copy should put the text on the clipboard. Delete should remove the message from the conversation. Recall should withdraw the message. Forward should let the user pick another chat, and the message's text should then be sent there.

Today `ChatFragment0` loads the conversation into `message_list` through `MessageAdapter` and sends text from `et_sendmessage`. The sender's nickname and avatar travel with each message as attributes. The list has no long-click handling, so there is no way to reach a message's actions. Nothing reads an incoming request to forward a message either. The gap is purely missing wiring.

For the menu itself, I'll open a separate menu screen for the long-pressed message with `startActivityForResult`, under a request code of 14. I pass it the `EMMessage` and a flag saying whether this is a chat room, so the menu can leave out options that don't fit there. I'm not using a platform context menu registered on the list. The menu screen can decide per message type which entries to show, and it returns a plain result code for copy, delete, forward or recall. The result carries no message, so I keep the pressed message in a `contextMenuMessage` field and act on it in `onActivityResult`. If the request code isn't mine or that field is null, I return early.

Each action is small. Copy sets a plain-text clip from the `EMTextMessageBody`. That cast assumes the menu only offers copy for text messages, and I still need to check this in the menu screen. Delete calls `conversation.removeMessage` with the message id. Recall calls `chatManager().recallMessage`, which throws `HyphenateException`, so I catch and print that exception. Forward starts the forward picker with the message id under "forward_msg_id". After any result I call `refresh()` so the list reflects the removal or the recall.

The receiving side of a forward lives in this fragment too. The picker probably ends by opening a chat with the chosen contact and passing the same "forward_msg_id" along. So, where the fragment registers its message listener, I read that extra from the host activity's intent. If it is present, I look the message up with `chatManager().getMessage` and send its text through the existing `sendTextMessage`. This keeps one send path, so the nickname and avatar attributes go out as they do for typed text. Only `EMMessage.Type.TXT` is forwarded. A null lookup or a non-text message does nothing rather than crashing on a cast. Images and other types would need their own bodies, and that is more than this task asks for.

Elsewhere, the menu screen and the forward picker have to exist and be declared in the manifest. They need to agree on the result codes and extra names. The picker can probably build on the contact list that lets a subclass decide what a tap does. The class comment should mention the long-press menu and the forward entry point.

A test should check several things. A long press hands the right message and the chat-room flag to the menu. Each result code produces its effect: the clipboard holds the text, the message is gone from the conversation, a recall is requested, or the forward screen opens with that id. An unrelated request code, or a null remembered message, changes nothing. Opening a chat with "forward_msg_id" sends the text exactly once for a text message, and sends nothing for a missing id or a non-text message.